Several picker fragments still configure the exponential range seek bar through Java-style setter calls such as setOnRangeSeekBarChangeListener, setAbsoluteMinValueLabel and setSelectedMinValue. The seek bar's API is now expected to be used as Kotlin properties. The seats picker in particular should assign its change listener, clear it on disposal, and set its min and max labels as properties. Behaviour must not change. The aim is consistent, idiomatic call sites that match the other pickers using the same widget.

In the seats picker, the Observable.create block registers a DefaultOnRangeSeekBarChangeListener through setOnRangeSeekBarChangeListener, and each onValuesChanged emits start to end. The cancellable passes null to the same setter, so disposal detaches the listener and the bar stops holding the emitter. setCountFrom and setCountTo push their strings into setAbsoluteMinValueLabel and setAbsoluteMaxValueLabel. I'm turning each of these calls into property assignments on onRangeSeekBarChangeListener, absoluteMinValueLabel and absoluteMaxValueLabel. This is only a change in how the calls are written. The listener body, the setCancellable teardown and the doOnNext/debounce chain stay as they are. The listener property has to be nullable for the null assignment in the cancellable to compile, so I need to check how RangeSeekBarExponential declares it.

The car price, price and duration pickers use the same widget, so they get the same treatment. That includes selectedMinValue and selectedMaxValue, which are assigned after setRangeValues so the selections apply against the new bounds. setRangeValues stays a method call because it takes two arguments. The price picker also moves to a viewModel.visual.observeOnce receiver form, which probably depends on a matching extension elsewhere. I'm not adding new tests, since behaviour is meant to stay the same. An existing or simple check should still confirm three things: drags emit ranges, disposal sets the listener back to null, and label setters still update the bar.